The account login screen no longer builds against the current shared modules. The login service, the login constants and the base response helper now expose accessors and parameter names that this screen's Kotlin property syntax and named arguments don't match. I want the screen to compile and behave exactly as it does today:
- show the "登录中..." dialog,
- remember the mobile number,
- store the token as sessionId in the doctor app and feldsherToken elsewhere,
- echo any 11-character number back into the field.

Today the fragment reads `loginService.loginData` and assigns `LoginConst.userMobile` as properties. It calls `showLoadingDialog(msg = ...)` and `handleResponse(response, onComplete = ..., onSuccess = ...)` with named arguments. These forms only work while the callees offer matching property accessors and those exact parameter names. The other callers are moving the same way: `loginService.getLoginData()`, `LoginConst.setUserMobile(...)`, `getUserId()`, and `handleResponse` taking `suc =` instead of `success =`. So the shared APIs have probably changed shape and this fragment is simply out of step. Compatibility shims in the shared modules would keep two spellings alive. Instead, I'll call the explicit getter and setter and pass the lambdas positionally. Positional arguments don't depend on whatever the parameters are called.

The risk is ordering. The test for the response helper pins it: the completion callback (`star`) runs first, then `suc` on success or `error` on failure. My first lambda (dismiss the dialog) must land in the completion slot and the second (the success body) in the success slot. If they were swapped, the success code would run on every reply. Nothing else should change. The side effect of storing any 11-character number, the `refreshToken` handling and the statistics call all stay put. `getLoginData()` might return null in some paths; `ChangePhoneActivity` guards for that. Here I keep the existing non-null `apply`, but it still needs a look. A check should confirm login still dismisses the dialog, toasts success and stores the mobile.